Each of our check programs (the sign-in check application, the host check startup, the service framework check application and others) carries its own copy of the same small pass/fail bookkeeping: run a named check, print PASS or FAIL with the name, count the results and print a total at the end. The copies can drift apart. When a check throws, only the exception's toString reaches the console, so the place that failed is lost. I want one shared way to run named checks and report the count, used by all of them, and a thrown check should print its stack trace.

Today SignInCheckApplication keeps two int fields, passed and failed, and a private check(String, Callable<Boolean>) method. That method calls the callable and treats any exception as a failure, appending " (" + e + ")" to the line. It prints "PASS name" or "FAIL name" and bumps the matching counter. At the end of start the class prints "N passed, N failed" and returns failed as the application's exit object. HostCheckStartup and ServiceFrameworkCheckApplication have the same counters and, probably, the same method copied in. Any change to the output format, or to how exceptions are shown, has to be made in every copy.

The problem with exceptions matters in practice. Many of these checks are chains of service calls, profile getters and cookie store lookups. A NullPointerException or ClassCastException shown only by its toString says nothing about which call failed. A stack trace on the console would answer that at once.

I'm pulling the bookkeeping into a small final class, Checks, in the bootcheck package next to CloseCheckStartup, since the check bundles presumably already depend on that package. It has check(name, callable), which keeps the current PASS/FAIL line format exactly and adds e.printStackTrace() on exceptions. It also has report(), which prints the total line and returns the failure count. Returning the count lets the two IApplication classes do "return checks.report();" and keep failed as their exit value. The startup can call report() and ignore the result. I considered an abstract base class that the check programs extend. HostCheckStartup implements IStartup and the others implement IApplication, so composition through a field is simpler and leaves their type hierarchies alone. A static utility with static counters would leak state between checks in the same JVM, so each program gets its own instance instead.

In this file the change is mechanical. The two counters become one final Checks field, every check call gets the checks. prefix, the trailing println and return collapse into checks.report(), and the private method goes away along with the now unused Callable import. The timestamp field stays. The lambdas capture first, wrong and right exactly as before. Since check still runs its callable synchronously and in order, the MFA sequence keeps working: it relies on first.getMfaToken() being set by the earlier check before the next context is built. Nothing about ordering changes.

In ServiceFrameworkCheckApplication a local Thread is already called checks, and it would shadow the new field. I rename it to checking. HostCheckStartup updates on its background thread, which is fine because the counters are touched only from that thread. In the framework application runChecks also runs on a separate thread, and report() is called only after that thread is no longer alive, so reading the counts afterwards is fine in practice. Other check programs I haven't converted yet still need a look for their own copies.

There is little to test beyond running the check programs. The console should show the same PASS/FAIL lines and the same "N passed, N failed" summary as before. The exit value of the applications should still equal the failure count. A check that throws on purpose should print FAIL with the exception in parentheses, preceded by its stack trace on standard error.